AGameItemHolder imports an unclearly named class, e_2, just to check whether a game name is empty. The call sites should use the readable TextUtils empty check from the routing library, so the icon-loading logic is easy to follow. How the icon loads must not change.

Right now AGameItemHolder reads the stored CDN base from SPUtils under "third_mobile_image_cdn". It builds the icon URL only when that base is non-null and e_2.isEmpty says the game name is not empty. Otherwise it uses the bundled default logo. The logic is fine, but e_2 tells a reader nothing. The nearby comment has to name e_2 to explain the fallback, which shows how unclear the name is. I'll switch the import to com.alibaba.android.arouter.utils.TextUtils and call TextUtils.isEmpty. The condition stays exactly as it is, so this is a rename, not a behaviour change. I'll update the comment to match.

I'm not using android.text.TextUtils here because the presenter being cleaned up alongside this one uses the ARouter utility. Keeping one choice makes the codebase consistent. I still need to confirm that the ARouter isEmpty treats null and "" the same way e_2 did. A test should cover both. It should check that a null CDN base or an empty game name gives the default logo, and that a non-empty name gives the URL built from the CDN base, "/m/static/game/7/" and the image name.